The boar renderer has a void method named exactly like its class, RenderBoar. It reads like a constructor and needs a comment to explain it isn't one. I'd like a clear render-style method name that doesn't collide with the class name, matching the other mob renderers, so readers aren't misled.

In RenderBoar, the render override a(og, ...) and doEntityBoar both cast the entity to EntityBoar. Each then calls a void method also named RenderBoar, which just forwards to super.a. Java accepts this because of the void return type, but it looks like a constructor call. The Javadoc has to spell that out. I'll rename the helper to renderEntityBoar, update both call sites, and trim the comment down to the routing note.

I could have made the helper private or inlined super.a into both overrides. I'm keeping it public with the same signature, though, so anything else that calls it by name only needs the new name. Any such caller still needs a look, since the old name would stop compiling. The sibling renderers (Bull, Highpig, Hugman, pigzombie, VillageASS, Rager, Feral Zombie) get the same render-plus-entity-name pattern. Behaviour doesn't change: the unchecked cast still throws ClassCastException for non-boar entities. A test should confirm that rendering an EntityBoar through both entry points still reaches the parent render with the same arguments.